Several group-settings screens each keep a field for the same member-info load task, but every screen names it differently (roomTask, roomInfoTask, groupRoomTask, loadTask). The names also suggest room data when the task returns member info. Use one consistent name that says what the task loads.

Every settings activity starts a CancelGroupUserTask in its load method and keeps it in a package-visible field. The matching InflateListener then reads getMemberInfo() from that field to fill in the nickname. Because the field names differ per activity, each loader has to know an arbitrary name. Names like roomTask or groupRoomTask also hide the fact that the result is a member record, not the room. In OfficalMemberSetActivity the field is roomTask and MemberSetInfoLoader reads activity.roomTask.

I'll rename the field to memberInfoTask in every activity and update each loader to match: MemberSetInfoLoader, PresidentSetInfoLoader, VicePresidentSetInfoLoader, NickNameLoadCallback and GroupSetNickCallback. I'll keep the field rather than pass the task into the listener, because the listeners already get the activity and only need this one reference. Behavior stays the same: the same task, arguments and null/empty-nick guard. Any other file that reads the old names has to be updated or the build will fail. A compile plus a check that the nickname still fills in after loading is enough.